In the exam news list, a failed network load of the next page still advances the page counter, so the next retry skips a page. Also, on refresh the list data is cleared but the screen keeps showing the old rows. Both should stay consistent with the real data.

The paging request's onFailure only dismisses dialog_loading and shows the network-error toast. But page is incremented before the URL is built (the reset comment says refreshList increments it first). So a failed request leaves page one step ahead, and the next attempt asks for the following page, which silently loses a page of results. Decrementing page in onFailure rolls the counter back so the same page is requested again. Keeping the increment where it is and undoing it on failure is the smallest fix. The success path probably relies on the early increment.

In the reset path, list_Ya_Ti.clear() empties the backing list without notifying listAdapter. The ListView then briefly shows stale rows that no longer match its data, and it can throw if the user scrolls. Calling notifyDataSetChanged right after clearing fixes this. The listAdapter null guard is needed because it may not exist yet on the first load. A test should fail a page load, retry, and check that the same page number is requested. It should also check that the list is empty right after a reset.